The warranty UI tests are fragile in how they wait for popups. The shared helper returns as soon as any popup with a message is showing, which may be a stale one, and every caller then asserts on its text separately. The transfer-warranty flow is typed out by hand in several tests. Clicking by text also succeeds on views that exist but are hidden. Waits should match the expected message, and clicks should only hit visible views.

Right now waitForPopup only checks that ShadowDialog's latest dialog is showing and has a tv2 view. If an earlier popup is still the latest one, the wait returns it right away and the caller's assertEquals on message(...) fails, or it checks the wrong dialog. Tests work around this. One extend test compares dialog identity by hand before asserting on the second popup. I'll make the helper take the expected text and wait until message() of the latest dialog equals it. Callers then chain straight to findViewById(R.id.ok) and drop their separate assertEquals. That also makes sequences like "Please try later" followed by a successful transfer read cleanly.

The transfer steps repeat in several tests: click "Transfer Warranty", take the latest dialog, set the number in numberTextView, and press ok. I'll move them into one helper. It returns the EditText so a test can still check getError() for a badly formed number. That means importing EditText here, and callers can probably drop their own imports.

click() currently accepts any view whose text matches, even one that isn't displayed. I'll require isShown(), so a test can't pass by clicking a hidden button such as the extend strip. Tests that relied on hidden views will then fail, and they need a look.